The extra armour wear players take when hit is fixed at one fifth of the damage per piece. It ignores the durability loss multiplier that the config already exposes, so server owners cannot tune it. Armour should instead lose the multiplier's share above 1 (still rounded up, per piece). The default should keep today's behaviour, and changing the config value should actually change wear.

Right now, when a player takes damage, the mixin on Player walks the four armour slots. For each damageable piece it adds ceil(amount * 0.2) to the damage value, capped at getMaxDamage(). The 0.2 is hard-coded, so VeryHardConfig's durabilityLossMultiplier has no effect here. I'll compute the extra as ceil(amount * (durabilityLossMultiplier - 1.0)), reading the config on every hit so a reload applies straight away.

The default of 1.2 reproduces the current numbers: 7 damage gives 2, and 0.1 still gives 1. I'm keeping the "part above 1" form rather than multiplying the whole amount, because vanilla wear already covers the first 1×. A multiplier of exactly 1 gives zero extra, and the existing extra > 0 guard skips it. A value below 1 gives a zero or negative extra, which the same guard also skips, so armour is never repaired.

Floating-point error could push ceil up by one at some values, which is worth checking. The class comment needs rewording, and I should confirm the config really defaults to 1.2. A test should pin down the default case (7 → 2, 0.1 → 1), a custom multiplier, 1.0 giving no extra, and the cap at max damage.